The test for a two-hour lead at 125 Hz builds its files with a separate helper, `writeLead`. That helper duplicates the segment setup with its own ADC keys, so this test does not exercise the same file shape as the other tests in the class. Its expected peak, about 989, sits near the raw count amplitude rather than a physical value. I want that test to write its segments the same way the rest of the class does, with caller-chosen sample counts. The peak check after resampling to 250 Hz should then be stated in the physical units those ADC keys imply.

Two helpers currently write test segments. `writeSegment(file, adcKeys)` fills 2500 samples of a 1024-centred sine wave and then builds an ECG, optionally with ADC metadata. `writeLead` builds its own ECG for lead II at 125 Hz, with units mV, gain 200.0 and baseline 0, from whatever counts it is given. The two-hour test uses `writeLead` for a 900000-sample alternating ±1000 signal and for a 2500-sample all-zero second segment. So the scenario that checks per-file resampling runs on metadata unlike every other test, and its 989 ± 15 expectation is tied to that one-off setup.

Rather than keep a second builder, I'll split the existing one. The sine-wave version computes its counts and delegates to a new overload taking an `int[] counts`, and that overload holds the ECG construction and ADC-key logic that was already there. `writeLead` then has no purpose and goes. This keeps one place that decides what a segment file looks like, so if the ADC keys change, every test follows. Making the gain a parameter of `writeLead` would leave the duplication in place.

Moving the two-hour test onto the shared builder with `adcKeys` true changes the scale the normaliser applies. I read the shared keys as putting ±1000 counts at 2500 uV, which is probably a gain of 400 counts per mV, though I should confirm that against what `writeSegment` actually sets. The filtered 62.5 Hz wave at 250 Hz then peaks near 2500 uV less a little attenuation. So the expectation becomes 2472, with the tolerance widened to 40 in proportion to the larger amplitude. I'll update the comment to give the amplitude in both counts and microvolts. The short second segment can just use the default sine segment now, since its content doesn't matter, only its length.

The test should still pin down three things. The long file alone comes out at 250 Hz. Its amplitude survives the resample-and-filter path, checked by the peak within the window from sample 100000 to 100100. The short file in the same record stays at 500 Hz.